The SDK's SQL condition builders use their own local operator enums for comparisons and for AND/OR joining, while the shared query package already has equivalent operator types. That duplication lets the two drift apart and makes callers juggle two vocabularies. The conditions should be expressed with the shared query-package operators, and the generated SQL should stay unchanged.

Right now SqlCondition takes a FilterOperator and switches over it. EQUAL, NOT_EQUAL, LESS, GREATER_OR_EQUAL, LESS_OR_EQUAL and MORE are formatted through ValueFormatter from app.db.query. LIKE wraps a String in % signs for a contains match and throws a RuntimeException for anything that is not a String. CompoundCondition is joined with LogicOperator. Since ValueFormatter already lives in app.db.query, the operators belong there too. So I am switching the constructor parameter to ComparisonOperator from that package and keeping every branch of the when, including the LIKE string check.

Changing only the constructor type would break every caller. ProductFiltersImpl and LanviTecFilterFactory therefore need their FilterOperator arguments replaced and LogicOperator swapped for LogicalOperator in the CompoundCondition calls. Other users of the old enums still need a search, and whether the old enums can be deleted also needs checking. Tests should pin the rendered SQL for each comparison operator, the LIKE wrapping, the rejection of non-string LIKE values, and AND/OR compound output, so that they show no change in the text.